The settings screen code casts the result of every `findPreference` lookup to `Preference`, even though that is already the lookup's return type. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. The other screens are getting the same cleanup for their view lookups. I want the settings screen free of these pointless casts so the project reads consistently and the warnings are worth looking at. It should behave exactly as before.

In `onCreate`, after `addPreferencesFromResource(R.xml.preferences)`, the activity looks up a set of preferences by key: More, Rate, Reset, Buy, the four getLW entries, `gallery_pref` and `CleanCache_key`. It wraps each result in a `(Preference)` cast and then attaches a click listener, either the activity itself or an anonymous `Preference.OnPreferenceClickListener`. `findPreference` on `PreferenceActivity` already returns `Preference`, and every target is either a `Preference` field or a local declared as `Preference`. So the casts do nothing at compile time or at run time. They are just noise that lint reports.

The fix is to drop the cast and keep each assignment. I am not narrowing any of these to a more specific subclass. Nothing in this block calls anything beyond `setOnPreferenceClickListener`, which lives on `Preference`, so widening or narrowing would gain nothing. I'm also not restructuring the lookups, for example by looping over keys. That would change the shape of the code for no behavioural reason, and the task is only to remove the warning. The other screens are doing the same cleanup. There the `findViewById` casts go away, which probably relies on the generic return type of that method. That part should be confirmed against the project's compile SDK, but it doesn't affect this file, because the preference lookup was never a subclass cast.

For edge cases: if a key is missing from the XML, `findPreference` returns null and the following `setOnPreferenceClickListener` call fails. That is true with or without the cast, so behaviour stays the same. No other code has to change. A test, if one is wanted, only needs to confirm that the settings screen opens and that tapping each of these preferences still reaches its click handling. A clean build with the redundant-cast warnings gone for this file is the main check.